The city picker screen has to keep working as the other profile editors (industry, fuzzy school/major text, skill tags) move into a shared editor package. Those editors are built on renamed shared APIs: the fragment base class, the flow-tag adapter, the list adapter base and the confirm-dialog helper. The city editor still uses the old names and anonymous listener subclasses, so it no longer fits. Update it to match without changing what users see. One tap picks a city in single mode, selected tags can be removed, and back with unsaved picks still asks for confirmation.

Today the city editor wires its two tag layouts with anonymous subclasses. The "all cities" layout gets a CityTagClickListener built from the activity, with onAddSelectedCity overridden. That override calls addSelectedCity and, when canSelectMultiple() is false, returnResult(), so a single tap closes the screen. The "selected cities" layout gets a CityTagSelectListener whose onTagClicked calls the private removeSelectedCity. The tag adapters are fed through setData and addAll. The province list adapter overrides createView. The back handler builds its dialog through DialogUtils.showConfirmDialog and then calls show() on the result.

The shared pieces these calls depend on are changing, and the new editors in the package already use the new shapes. initViews is overridden as a public method. TagAdapter is driven through setTags and setSelectedTags. The list adapter base expects a different hook name. Listeners are standalone classes that take the fragment, as with IndustryTagRemoveListener(this) and IndustryRetryClickListener(this). The city editor has to follow, or it stops compiling against the base class and widgets.

I will make initViews public and rename the adapter calls to the tag-based names. The province adapter's view hook becomes getRealView. The dialog call becomes getConfirmDialog, and I still call show() on what it returns and still return true from onBackPressed while the options menu is shown. For the listeners, I could keep anonymous subclasses with renamed overrides. But the other editors pass the fragment into a named listener, and the listener calls back into package-private methods. So I will construct CityTagClickListener and CityTagSelectListener with this. The fragment gets onCityTagClick, which keeps the exact add-then-return-if-single behaviour, with the comment carried over. removeSelectedCity drops from private to package-private so the select listener can reach it. I also add hasSelection, true when selectedCities is non-empty, and showEmptyHint, which toasts "请选择城市". A submit path in a listener class probably needs these rather than reaching into the fragment's fields. I still need to check where the listener classes actually call them.

Behaviour has to stay the same. In single-select mode a tap adds the city and returns at once. In multi-select mode the location branch still turns the options menu on, and that shown menu is what onBackPressed treats as unsaved work. I am only shortening the wording of that comment. The right panel starts on index 0, the hot-cities entry, at setup. A province click still swaps the right panel's tags and moves the highlight.

Other code moves with this. CityTagClickListener and CityTagSelectListener need constructors that take the fragment and forward to onCityTagClick and removeSelectedCity, and they probably live in the same package. CityDialogFinishListener already takes the fragment, so it should need nothing. BaseFragment, TagAdapter, the list adapter base and DialogUtils carry the renames, and every other caller of the old names needs the same sweep.

A test should check the following. In single mode, tapping a tag adds the city and delivers the result. In multi mode, the same tap only adds a selected tag. Tapping a selected tag removes it and refreshes the adapter. Back while the menu is shown opens the confirm dialog and consumes the press, and otherwise falls through. hasSelection is false for an empty list and true once a city is added. The initial right panel holds the cities of entry 0.